Tapping Next in the photo filter screen leaves the editor and moves to a separate filter preview state. Users lose sight of the page they are editing and must navigate back to continue. Next should instead open the filter panel in place, over the current page, with that page's filter already selected and the regular bottom controls hidden. Cancel should bring the normal controls back. This keeps filtering in the same view as rotating, flipping and cropping. Top-bar back, crop, adjust and submit should still go where they go today.

Right now btnNext calls viewModel.navigate(PhotoEditor.State.FILTER_PREVIEW), which switches the whole editor state. The fragment already holds a filterPanel and a bottomBar in its binding. btnCancel already calls showContent(), and I take that to restore the default controls. So the inline panel is mostly present, and only Next fails to use it. My plan is for Next to call selectFilter(viewModel.currentIndex.value), make filterPanel VISIBLE and set bottomBar to GONE. A short comment will note that Cancel reverses this. I am not adding a new editor state for this, because a state change is exactly what pulls the user out of the pager.

While I am here, the other navigation handlers need to move to a shared click listener class. The toolbar back button, btnCropPage, btnAdjust and btnSubmit each get a PhotoEditorClickListener built with the fragment and an integer code: 13, 14, 10 and 12 respectively. Each code has to reproduce the call it replaces. Code 13 maps to navigate(INITIAL, SAVING), 14 to CROP, 10 to ADJUST and 12 to SAVING. I need to check that mapping inside the listener class. A raw number is unclear at the call site, so a wrong code would go unnoticed.

One edge case is when currentIndex changes while the panel is open. The highlighted filter then probably needs to follow the page, so I need to check how selectFilter and the pager observer interact. Another is whether showContent actually hides filterPanel and shows bottomBar again. Tests should check three things. Tapping Next should leave the navigation state unchanged, show the panel and hide the bottom bar. Tapping Cancel should restore the bottom bar. Each of the four rewired buttons should still trigger its previous navigation.